The send button in the brand page's message dialog is labelled for accessibility as a close button. Screen-reader users hear "close" on a control that actually sends, and tests can only find it by guessing it is the last of two close-described nodes. The send control should be described as sending, and the brand page should show its contacts section title.

In actionBarRow the send image (painted with backIcon) uses closeDescription as its content description. The dialog therefore has two clickable nodes described as close. The test helper send works around this by picking the last such node, which breaks as soon as the order changes. The fix is to describe that image with the sendMessage string. Once that is done, the helper can match on sendMessage and use single instead of last. That makes the test fail loudly if there is ever zero or more than one send control, rather than quietly clicking the wrong one.

I also want the brand page test to pin down that the brand_contacts_title heading is shown, alongside the brand name and the connection and contact counts. The sendMessage string resource probably already exists in the shared module, but I should check that it does. I also need to check whether any other code or test still looks up the send button through closeDescription.